The social join call in SocialJoinRepository returns an open-ended Observable, but it is a one-shot network request that yields exactly one result. Callers should get a single-result type, in line with the other auth repositories. The call should also go through the remote data store explicitly.

Right now welmeVia reverse-maps the request entity and calls factory.store.welmeVia. It flatMaps each emitted data item into Observable.just of the mapped entity and returns Observable<WelmeViaEntity>. The underlying remote call is a request/response. Exposing it as Observable forces callers to handle multiple emissions and completion without a value, which never happens in practice. Neighbouring code such as SocialTokenDataStore and SignInRemoteDataStore already expose Single. I want this repository's contract to match them.

The store below still returns an Observable, so I keep the existing flatMap and append firstOrError() instead of reworking the store. If the stream completes empty, firstOrError gives an error rather than silently completing. That edge case is worth a test: an empty source should produce NoSuchElementException, and a single emission should map correctly. I also switch to factory.welmeViaRemoteDataStore, which probably needs checking on the factory. The interface this overrides and any callers subscribing to the Observable must change too.